When the filter-refine panel is opened a second time, after a member has already applied criteria, the sort row still responds to a tap even though the server offers no sort order. It should open nothing, so the member never lands in an empty side drawer, and the reopened panel should still reflect the criteria applied before.

The existing search test stops once FilterRefineActivity finishes with RESULT_OK and Constants.filterRefineMap holds "Magar" for "CASTE". Nothing checks how the panel behaves when it is rebuilt with those criteria already applied. That is probably where the sort row goes wrong. The sort choices come from the server, and the stub sends none. Tapping inc_sort likely still slides open the right-hand drawer, which then has no content. Rather than hide the row, the guard I want is that the sort row opens nothing when there are no sort options. That keeps the layout the same whichever server response comes back. The production handler behind inc_sort still needs a look to find where the drawer gets opened unconditionally.

To pin this down, I extend the same test instead of starting from a fresh session, because the failing case needs criteria already in filterRefineMap. I build a second FilterRefineActivity from the same intent and idle the main looper. Then I perform a click on inc_sort, idle again, and assert that the DrawerLayout at drawer_layout is not visible at Gravity.RIGHT. That needs the Gravity and DrawerLayout imports.